The charting code for stacked series and axes calls accessors with one-letter names: a() and d() on series elements, l() and b() on the x axis, and f(), g(), c() and l() on the y axis. Nobody reading the stacked line drawing code can tell that one expression is the axis minimum and another is pixels per unit, and l() means something different on each axis. I want these accessors to have descriptive names that say what they return, with every caller using them, so the drawing maths can be read and checked. Rendered output must not change.

In StackedLineValue, both drawing methods turn a stacked value into page coordinates. They fetch the x and y axes through series.a() and series.d(). The x position is j times xAxis.l(), offset by plotArea.getX() plus xAxis.l() times xAxis.b(). The y value has yAxis.f() subtracted, is scaled by yAxis.l() over yAxis.c(), and is then flipped against the plot area's height plus its y. The second method also reads yAxis.f() and yAxis.g() into yAxisMin and yAxisMax. The maths is sound, but none of it reads as such.

The cause is the accessor names themselves. Their doc comments say what each one returns. On StackedSeriesElement, a() and d() return the series' base x and y axes. On YAxis, f() is the minimum, g() the maximum, c() the maximum minus the minimum, and l() the plot area's height. On XAxis, l() is the scale divided by the interval, which is pixels per unit, and b() is the start offset times the interval. The shared name l() is the worst case: on one axis it is a length in pixels and on the other a rate, yet the code reads the same either way.

I'll rename them. On StackedSeriesElement, a() and d() become getBaseXAxis() and getBaseYAxis(), which matches what they delegate to on the series. On YAxis, f, g, c and l become getAxisMinimum, getAxisMaximum, getRange and getLength. On XAxis, l becomes getUnitWidth and b becomes getStartOffsetInUnits. I can't use getLength for the x axis's l(), because XAxis already has a getLength() meaning steps times scale, and that is a different quantity. getUnitWidth also states the meaning better. For the y axis, getLength fits, because the y axis's length in pixels really is the plot height. I should still check that getRange on YAxis doesn't clash with or shadow a getRange higher up in Axis. XAxis.getZeroOffset already calls a getRange(), so one probably exists on that side. The alternative of keeping the short names and only adding comments at the call sites would leave every future reader with the same problem.

Other callers have to follow in the same step or the build breaks. StackedAreaValueList's draw and drawValues call element.a() and element.d(). StackedLineValueList reaches the x axis labels through element.a(). ColumnSeries.getGroupWidth uses getBaseXAxis().l(). XYScatterValue has its own one-letter pair, b() and a(), for the point's x and y, used in XYScatterValueList, and those should become getPointX and getPointY at the same time. I'll search the whole project for any remaining calls to the old names, including on subclasses that might override them. An override left with the old name would silently stop overriding.

The risk in this kind of rename is mixing up the two l() methods. If a y axis call to l() became getUnitWidth, or an x axis call became getLength, the code would still compile, because both axes have getLength, and it would quietly draw in the wrong place. So at each call site I'll check the receiver's type, not just the name. In StackedLineValue, every xAxis.l() becomes getUnitWidth and every yAxis.l() becomes getLength. I'm leaving the logic untouched. For example, the second method still recomputes the minimum rather than reusing yAxisMin.

A test should pin down that drawn positions are identical before and after. I'd render a stacked line chart and a stacked area chart with a non-zero y minimum and a non-zero x start offset, then compare the positions set on each StackedLineValue with setXPosition and setYPosition. I'd also cover a column chart's group width and an XY scatter chart's point coordinates, since those call sites change too.